The camera settings screen's command handling lives in a separate handler class, but that class cannot call back into the activity to post follow-up commands or send IO control messages, because those are private. Its current name also does not say it belongs to camera settings. The settings list is untyped as well. I want the handler clearly tied to camera settings and able to drive the screen, with the settings items typed.

Right now `CameraSetting` builds `commandHandler` as a `SettingHandler(this)`. `postCommand` only puts the command code in the message's `what` and lets the handler choose the action. Both `postCommand` and `sendIOCtrlMessage`, which logs and forwards through `UNTool`, are private. Since the handler is its own class and not an inner class, it probably cannot reuse those paths. The `items` field is a raw `List`, so every read needs a cast to `SettingItem`.

I'll rename the handler to `CameraSettingHandler` and make both methods package-private. That is narrower than making them public and less churn than folding the handler back in as an inner class, and the same package-private approach seems to be used in the movie list and video cut activities. I'll type `items` as `List<SettingItem>` so casts go away and wrong element types fail at compile time. `NoOpDialogListener` and `ResetDialogListener` hold and take the handler, so their field and constructor types have to follow the rename. Any other reference to the old name still needs a look. A test should check that a posted command code reaches the handler unchanged and that an IO control message sent by the handler goes through `sendIOCtrlMessage`.